The table-settings popup (bet, seat count, password) is still written against the old callback and menu API. `MenuItem` now lives in the `unnamed` package, callbacks fire via `execute`, and menus open via `open`. It must match so the project builds and the popup keeps working.

`TableSettingsAction` implements `Callback` by overriding `run()`. It builds a `Vector` of three `MenuItem`s: bet amount, player count and password. Then it hands them to `GameCanvas.menu.show(vector, 0)`. It refers to `MenuItem` unqualified, as if it were in package `Main`. The shared types have moved on. `Callback`'s method is now `execute()`, menus open with `open`, and `MenuItem` sits in `unnamed`. So this class no longer overrides anything and no longer compiles.

The fix is to import `unnamed.MenuItem`, rename the override to `execute()`, and call `menu.open(vector, 0)`. The labels, item order and start index 0 stay as they are. `BuildRoomListAction` and `PlayerCountAction` get the same treatment. `PlayerCountAction` also reads `owner` from this class, so that field stays package-visible. A quick check should confirm that triggering the settings command opens a three-item menu in the same order. Choosing "seat count" should then open the player-count submenu.